The page-change listener inside BannerWidgetNode has callback parameters named i, v and i1. Those names say nothing about what the values mean. This makes the exposure-tracking logic in onPageSelected harder to read and review, because it indexes the source items by position. The parameters of onPageScrolled, onPageSelected and onPageScrollStateChanged should carry names that describe their meaning. Behavior must stay exactly the same, including the dispatch signatures and arguments. This is part of a wider effort to give opaque parameter names meaningful ones across the codebase.

Today the anonymous listener's three callbacks take parameters called i, v and i1. onPageSelected uses i to pick an item from the adapter's source list by taking it modulo the list size, then checks the "exporsed" flag. With a name like i, a reader has to work out that it is the selected page position. In onPageScrolled, telling the float offset apart from the pixel offset means recalling the interface order. I'll rename them to the conventional listener names: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged.

This is a pure rename. The ipc$dispatch descriptor strings such as "onPageScrolled.(IFI)V" describe types, not names, so they stay untouched. The Object arrays keep the same order and boxing, just with the new identifiers. The modulo indexing, the empty-list exception noted in the comment and the exposure-flag handling all keep their current behavior. I'm deliberately not fixing anything the comments describe, such as the throw on an empty list. That would change behavior and doesn't belong in a naming cleanup. Since parameter names aren't part of the override signature in Java, the @Override annotations still bind.

Other files get the same treatment in this sweep, for example comparator arguments becoming first and second. I'll keep each rename local to its method body. I need to make sure every use of the old name inside onPageSelected is updated, since a leftover i would fail to compile rather than silently misbehave. No new test is strictly needed. Any existing test that checks exposure on selection, including positions past the end that wrap around, should keep passing unchanged.